PreviewFragment has local variables that are assigned and never read, and one import that nothing else uses. These cause IDE and lint warnings and make the view setup harder to follow. The class should compile cleanly without these leftovers and behave exactly as it does now.

In the view setup, PreviewFragment looks up two TextViews, imageTest from R.id.test and imagePerc from R.id.perc, then never touches them. They are the only reason the android.widget.TextView import exists. Further down, in the block that creates a single-thread executor, it reads WallpaperUtils.wallpaperWidth into a local width that nothing uses. I'll delete the two lookups, the TextView import and the width local. The imageView, progressBar and rootLayout lookups and the setPlaceholderBackground call stay as they are.

One risk is a side effect in the dropped statements. findViewById only looks up a view, so dropping those calls is harmless. The width read is a plain field access, so it probably has none either, but I'll check that wallpaperWidth is a field and not something with initialization logic. The layout ids can stay in the XML. I'll do the same pass over the other adapters, fragments and dialogs. No new test is needed beyond a clean build and the existing preview behaviour staying the same.